The Volley request helper identifies API calls by bare integers such as 3, 34, 36 and 300002, both when deciding which authorization header to attach and when routing parsed responses back to the listener. Nobody reading it can tell which service a number means without cross-referencing the API definitions, and a renumbering would silently break routing. Please make these checks refer to the project's named API codes, so the header logic and response dispatch read in terms of the actual services. The network behaviour, headers and callback codes must not change.

Right now the helper compares integers directly. In the first getHeaders override it adds Basic credentials, built from AVL_Service.ITCMapServiceUserName and ITCMapServicePassword, only when apiNameCallCode is 36. In the second it adds a Bearer header from SquareSdk.bearerCode only when the code is 34. In the response handler, APIs.GetApiCalled turns the "ResponseType" string into an int. A long if/else-if chain then checks that int against 3, 5, 13, 19, 21, 29, 32, 26, 27, 34, 35, 36, 37 and 300002 through 300005. Each match calls callbackResponseReceived with the same literal and status 1. A final branch for -1 puts an "error" entry on the response and calls back with apiNameCallCode and status 2.

The problem is readability and coupling, not behaviour. The numbers only mean something next to the APIs class, which already maps response types to these codes. If a code moves there, this file drifts out of sync. Nothing would flag it; a response would just stop being forwarded. Since GetApiCalled lives in APIs, the named codes should come from there too. I expect the constants I need, such as REVERSE_GEOCODE, GET_SQUARE_AUTHCODE, GET_ASSIGNED_AND_PENDING_TRIPS, PROCESS_MJM_INQUIRY and ERROR, to be defined already. I still have to confirm each one and its value.

The chain suggests another approach: collapse it into one check and forward apiCalled directly, or turn it into a switch. I'm not doing that here. Every branch sends its own code with status 1, so merging them is a real simplification. But it changes the structure, and a reviewer would have to reason that all known codes behave the same. It would also open the question of codes GetApiCalled can return that are not in the list, which currently fall through every branch. A one-for-one substitution keeps the review mechanical: each literal becomes its named equivalent and nothing else moves. A switch would also depend on the constants being compile-time constants, which I'd have to check. That can be a follow-up.

The main risk is a wrong mapping. I need to check that REVERSE_GEOCODE is 36, GET_SQUARE_AUTHCODE is 34, BANNER_STATUS_UPDATE is 37, GET_TRIP_RECEIPTS is 35, the two credit-card constants are 26 and 27, and the MJM and SlimCD constants are 300002 through 300005. I must not mix up inquiry with sale or sale with tip edit. ERROR must be exactly -1, because that branch decides whether an unrecognised response reaches the listener as status 2. The order of the checks doesn't affect the result because the values are distinct, and I'll leave the order as it is.

Nothing outside this file should need to change. The values passed to callbackResponseReceived stay numerically identical, so listeners that compare against literals keep working. Converting those listeners to the constants would be a good later cleanup, but it isn't needed for this. The error branch still passes apiNameCallCode rather than apiCalled, and I'm leaving that as it is.

A test should run each known ResponseType string through the handler with a mocked listener. It should assert the callback code is unchanged and the status is 1. An unrecognised type should yield status 2 with the original call code and the "error" field set. For the headers, requests built with the reverse-geocode code should carry a Basic Authorization header. Requests built with the Square auth-code should carry the Bearer header.